Account settings in the profile tab has no way to change the member's e-mail address or mobile number. The change-email and change-mobile rows either do not exist on the screen or do nothing when tapped. Members need to update these details. Before any change, they must prove who they are. Members with a password confirm it. UAE PASS members confirm through UAE PASS. A UAE PASS member who has no password can only use UAE PASS. After that check, the flow continues to entering the new address and the code sent to it. Without this, members cannot keep their contact details current.

Today `AccountSettingFragment` wires a fixed list of rows to itself as the click listener. That list is account details, profile details, change password, preferences, happiness meter, linked devices, redemption history, about, help and logout. `onClick` maps each row either to `open` with a navigation action or to logout. Nothing handles `tvChangeEmail` or `tvChangeMobile`, so those rows are never hooked up. I add both to the listener list and route them to one helper that takes a flag for phone versus e-mail.

The identity check is the part that needs thought. I could navigate straight to a verify-identity screen, as change password goes straight to its screen. That ignores UAE PASS members, who may have no password at all. Instead I show a `VerifyIdentitySheet` that offers one or both ways to prove identity, driven by a "type" argument. The type comes from `viewModel.user`. If `IsUaePass` is not true (including a null user), the type is "PASSWORD". If the member is UAE PASS and `passwordRequired == false`, the type is "BOTH". Otherwise it is "UAE_PASS". I should double-check that mapping against how the sheet reads "type", and that `passwordRequired == false` really means the member has a usable password. The sheet also gets "update_type", either "PHONE_NO" or "EMAIL", so its description can name what is being changed.

The sheet calls back with a `VerifyOption`. On PASSWORD, I open `action_accountSetting_to_verifyIdentityFragment` with "update_type" and a "source_screen" of "ACCOUNT_SETTINGS". The OTP screen later uses that source to return to where the change began: when it is opened from the change screen, it reads "source_screen" from the previous back-stack entry. That key must stay exactly consistent along the chain. The navigation action also has to exist in the profile graph. The `open` helper already does nothing for an action the graph lacks, so a missing action fails quietly rather than crashing, but it still needs to be added.

On UAE_PASS, I show a progress dialog and call `AuthLauncher.profile` with `AuthConfig.buildAuthRequest` and an `AccountSettingAuthCallback(this)`. That callback compares the account's Emirates ID with the member's and then moves on. The callback needs to know whether the flow is a phone or an e-mail change. I keep that in a public `phoneUpdate` field set just before launching, so it holds for the whole round trip. I need to confirm the callback hides the progress dialog on every outcome, including a mismatch or a cancel. The sheet is shown on `childFragmentManager` with the tag "javaClass". The test looks the sheet up by that tag, so the tag has to stay as it is.

Other work follows from this. The layout needs the two new rows. The sheet layout and its binding must exist. The verify-identity, change and `EditOTPValidationFragment` screens must exist with their graph actions. The backend fake must handle the password check, the OTP send and verify, and the Emirates ID used by UAE PASS.

A Robolectric test should sign a member in and open account settings. Tapping the e-mail row should show the sheet with the password option only for a non-UAE PASS member. Choosing password should lead to the verify screen and on through the code until the new e-mail is saved, ending back at account settings. The same holds for mobile. For a UAE PASS member, a matching Emirates ID should proceed, a mismatch should not, and a member without a password should see only UAE PASS.